The binding for the rate-our-app dialog layout is named generically as RecyclerBindingBase/RecyclerViewBinding, so nothing in its name ties it to dialog_rate_our_app. Rename it so the name says which layout it belongs to, and keep the dialog and its test working.

Today the abstract binding for dialog_rate_our_app is called RecyclerBindingBase, and its concrete subclass is called RecyclerViewBinding. LayoutBinderMapper builds that subclass when the view tag is "layout/dialog_rate_our_app_0". The class comment says it is specifically the base binding for this dialog, with a title, a text and the list of stores. Yet the name suggests a reusable binding for any RecyclerView, which misleads readers. I'm renaming the base to RateOurAppBinding and the implementation to RateOurAppBindingImpl. That follows the usual data-binding naming, where the binding is named after the layout and the Impl class is the generated-style subclass.

This is a pure rename. The fields, the constructor arguments, the single observable slot and the inflate signature all stay as they are. Every reference has to move together: the inflate generic, the mapper's case for LAYOUT_DIALOGRATEOURAPP, RateOurAppDialog's binding field and inflate call, and RateAppTest's DataBindingUtil.getBinding type. Other references may exist and still need a search. The test should keep checking that getBinding on the dialog's view returns the renamed type, and that its recyclerView still ends up with 3 items and responds to a click.